Across the app, views are looked up with explicit casts such as (TextView) on findViewById results. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The aim is to clean them up everywhere, with no change in behaviour.

In AlertDialog.builder the message text and the two buttons are fetched from the inflated view_alert_dialog layout, and each result is cast to TextView. The view holders and BaseActivity do the same with TextView, ImageView, RelativeLayout and RecyclerView. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The one case to watch is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There the inferred type may not be clear, and the cast or an explicit type argument has to stay. The assignments I touch all go into typed fields or locals. The project probably already compiles against an SDK where findViewById is generic, since some assignments such as mLayout are already written without a cast. Behaviour does not change, so compiling cleanly and a quick check that the dialog and lists still render are enough.